The click handler for carrier rows in CarriersListActivity names its parameter `arg0`, which says nothing about what it is. Other listeners and adapters in the app have the same problem. Rename these parameters to meaningful names so the handlers are easier to read and maintain, without changing any behavior.

In CarriersListActivity, the row's View.OnClickListener takes `arg0`, the clicked view. When `convertView` is null it falls back to `arg0` to get a context for the Intent to SelectServiceActivity. The name hides that role. I'm renaming it to `v`, the usual Android name for an onClick view, and updating the one use in the `convertView==null` ternary. The fallback logic itself stays the same. I'm only changing the name, not the branch on `id == 0`. I need to check that no other local or field in that scope is already called `v`, since a clash would change which variable the code refers to.

The same cleanup applies to the sibling files. The adapters' `getItem`/`getItemId` get `position`. `setProducts` takes `products` and assigns through `this.products`. The printer callback gets `printer`. Nothing changes at runtime, so no new test is needed. A compile plus the existing click-through still has to confirm the carrier list opens the same screens.